On the directory find-list page, the selected server can leak between users. One person picking a server can change which server another person's list comes from, because the remembered value is shared across everyone. Each user's server choice should stay their own and persist across their own requests.

Today, when no server parameter comes in, the action falls back to directoryFindListForm.getServerValue(). That getter reads serverValue, which is a static field on DirectoryFindListForm. So whatever server any user last set through setServerValue is what every other request inherits. That is the cross-user bleed.

I'm making serverValue an instance field. A fresh form instance then won't carry the value forward between requests, so I need per-user storage. The HTTP session fits that. When a server parameter arrives, I store it in the session under "directoryFindListServer" alongside setServerValue. Otherwise I read it back from the session and also push it into the form, so logic:iterate still sees it. If the session has nothing, Server stays as-is, the same as the earlier null check. I should probably check other readers of serverValue for assumptions about the static. A test should pin down that two separate sessions keep independent servers, and that a request without the parameter reuses its own session's value.